The invite-code bottom sheet on the main screen only has a test for the happy path, where a valid code is accepted and the sheet closes. Nothing covers what the user sees first, or what happens when the server refuses a code. I want a test that pins down the sheet's visible wording, and its behaviour on an unknown code: the sheet should stay open and show "邀请码无效" so the user knows to try again.

The existing test in MainScreenTest logs in a user who has not yet been asked for an invite code and launches MainActivity. It waits for InviteCodeBottomSheetDialog, enters a valid code, taps btnConfirm, and checks that the backend store records the code on that user. That covers acceptance only. The sheet's text and its refusal path, using tvErrorHint, are untested. A regression that closes the sheet on failure, hides the error, or changes the wording would go unnoticed. I am adding a second test in the same style: clear the app store, log in fresh with inviteAsked = false, launch the activity, and wait for the sheet to show.

I want the test to check the exact visible strings, so I use screenTexts on the dialog's decorView rather than spot-checking single views. Before any input, only "确定" should be visible, and the input's hint should be "请输入邀请码". That probably means tvErrorHint starts hidden. After entering "NOSUCH1", a code the fake backend presumably does not know, and tapping confirm, I wait until tvErrorHint.isShown. The visible texts should then be the typed code, "邀请码无效", and "确定", in that order, and the sheet must still be showing. For the final check I need assertTrue. No production code changes are planned; if the test fails, the dialog is what needs a look.